This view-helpers file leans on helpers whose names say nothing: l17 and k36, and bare TabLayout members k(), j() and h. Reading the status bar inset, making tabs clickable and matching legacy tags cannot be understood or reviewed without digging through unclear code. The UI-thread calls also still go through the AppUtils object, while the rest of the module is moving to top-level calls. I want these helpers to use the standard AndroidX, Material and Kotlin APIs and the shared top-level UI-thread helper. Their behaviour must not change.

Right now getStatusBarTopInset wraps rootWindowInsets with l17.i(null, it), calls a(1) and reads field b. It returns 0 when the decor view is not attached yet. makeTabsClickable loops from 0 to k() and sets isClickable on j(index)?.h. The legacy branch of findViewsByTag calls k36.u(this.tag as String, tag, false). fade and awaitNextLayout post through AppUtils.runOnUiThread. My reading is that these map onto WindowInsetsCompat.toWindowInsetsCompat(insets, null).getInsets(Type.statusBars()).top, TabLayout's tabCount, getTabAt and Tab.view, and a case-sensitive String.contains. That is an inference, so I need to check each one against how it behaves today. Otherwise the rename quietly changes the logic.

I am keeping each call at the same place and with the same shape rather than rewriting the helpers. The null-safe chain in getStatusBarTopInset keeps the 0 fallback for a detached view. Passing null as the view to toWindowInsetsCompat matches the null the current call passes. In makeTabsClickable I leave the range and the safe calls as they are, including the inclusive upper bound. getTabAt returns null for a missing index, and the `?.` skips it. For the tag match I pass ignoreCase false, to match the false argument the current call gets. The import of WindowInsetsCompat replaces the two unclear imports. The comments in makeTabsClickable and findViewsByTag still mention k(), j and k36.u, so they need a look after the switch.

The shift from AppUtils.runOnUiThread to a top-level runOnUiThread has to land together with the matching edits in the toast helper, CurrentPositionResolver and the AppUtils closures, which also drop the AppUtils qualifier. Otherwise the call sites will not resolve. A test should check four things. First, getStatusBarTopInset gives 0 before the view is attached and the status bar top once it is. Second, every tab's view becomes clickable or unclickable. Third, a legacy String tag that contains the searched tag is found only with supportLegacyTags on, and case still matters. Fourth, fade's animator still starts on the UI thread.